The reminder job service still targets an older notification-manager API and a custom job-service base class. Its calls no longer match the current manager: the suppression check, the logged-in check, cancelling the repeating reminder, building the reminder payload, creating the click intent and showing the notification have all been renamed or reshaped. Until the service is brought in line, it does not compile against the rest of the app, and repeat reminders to users who are not logged in stop working. The reminder behaviour itself, including giving up after the repeat limit, should stay exactly as it is.

Today `NotifyJobService` extends `FixedJobIntentService`. Its work handler gets the manager and returns early if `isDisabled()` is true. If `UserManager.INSTANCE.isActive()` it calls `stopRepeat()`. Otherwise it calls `stopRepeat()` once `PrefsStore`'s repeat count reaches 3 or more, and then fetches a `PushNotifier.Reminder` through `getReminder()`. From that it builds a `NotificationCompat.Builder` on the type-6 channel, with a content intent from `buildContentIntent`, and hands it to `showNotification`. All of those names belong to the old surface. The manager now speaks of `isReminderSuppressed`, `isLoggedIn`, `cancelReminder` and `buildReminderNotice` returning a `PushPayload`. `PushNotifier` exposes `createClickPendingIntent` and `applyNotificationViews`. The service is the stale caller.

I'll rename the calls one-for-one and keep the control flow as it is: the repeat-count threshold, type 6, `setDefaults(1)`, the small icon, auto-cancel and `setWhen`. I'll also switch the base class to the stock `androidx.core.app.JobIntentService`. That is what the import now names, and I'd rather not depend on a patched subclass. I should confirm the service still does what it needs to without that subclass.

`PushNotifier` now also has `showBuilderNotification`, which only delegates to `applyNotificationViews`. I call `applyNotificationViews` directly, since the alias exists for the manager's naming, and going through it would only add an indirection. The bare `manager.isReminderSuppressed()` call before the `if` is redundant. It is harmless, though, and I'll leave it.

A test should pin three things. A logged-in user cancels the reminder and posts nothing. A logged-out user with repeat count at or above 3 cancels the reminder yet still posts the notification if a payload exists. A null payload posts nothing.